The two third-party login handlers in the floating toolbar web popup, one for the Sina-style login and one for QQ, take parameters named `s` and `s2`. Nothing in those names says which value is the user identifier and which is the access token, so it is easy to pass them in the wrong order or misread how the stored preferences get filled. The parameters should have descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Today `requestThirdAuthLogin` and `requestQQAuthLogin` each take two strings, `s` and `s2`. The bodies show what they are. The first parameter goes into the username ("s_" or "qq_" prefix) and into the "u" preference. The second is stored as both "p" and "sessionid". So the first is the account identifier and the second acts as a token. In the QQ case the identifier is an openid, also truncated to its first 12 characters for "u". That points to the names `uid` and `openid` for the first parameter and `accessToken` for the second.

I am only renaming parameters, since the goal is readability and nothing else. The null check, the prefixes, the `substring(0, 12)` call, the "2" and "3" login types and the commit all stay as they are. I could also make the substring length safe for short openids, but that would change behaviour, so it does not belong in a rename. Parameter names are local, so callers need no edits. Argument order at the call sites stays the same. It is still worth checking that they really pass the id first and the token second, because the new names will now claim that.

A test of this would be purely a regression check. For a non-null identifier and a token, the SharedPreferences "abc" should hold the token under "p" and "sessionid" and the prefixed identifier under "u". `gMcenter` should get the expected username and login type, the same as before.